DrawPart still calls its two reference points "start" and "end". In practice they serve as the part's pivot and its attach anchor, so the names mislead. We want the vocabulary to say what the points are for, without changing where anything pivots or attaches.

In BlinkAnimation.applyPivot, "attach" mode sets the pivot to the part's end point. "custom" mode reads pivotX/pivotY from the track and falls back to the start point. The default "part" mode sets nothing. The same pattern appears in Bounce, PulseScale and Rotation, and in Swing except that Swing defaults to "attach". BendAnimation uses these points as anchors. The views use the start point as the default transform pivot and feed the end point to applyWave. Everywhere, "start" acts as a pivot and "end" acts as where a child hangs on its parent. DrawPart's fields are being renamed to pivot and attachAnchor, so every caller needs the matching getters.

This is a pure rename. The renderers keep the same coordinates, so I'm not adding any new behaviour or wrapper methods. I also reword the Javadoc so that "custom" falls back to the part's pivot rather than the start point. Other comments still mention the start point, so those need a look too. A test should check that "attach", "custom" with and without pivotX/pivotY, and "part" produce the same BurstState pivot as before.